In the HN order list screen, tapping an order starts a detail request that keeps running even after the user leaves the screen. Separately, when loading the order list fails, the screen stays blank with no explanation. Requests should stop with the screen, and a failed load should show the error and the empty state.

In onItemClick, the adapter position indexes hnOrderBeanList. Its startChargeSeq goes to MainModel.scanChargeDetail, and the result is subscribed straight away with an RxSubscribe. Nothing ties that subscription to the fragment. If the user leaves the screen before the response arrives, _onNext can still run and try to navigate using a fragment that is no longer attached. The fragment probably gets bindToLifecycle from a lifecycle-aware BaseFragment, so I'll compose that into the chain. It has to be called as MyOrderHNFragment.this with an explicit HttpResult<ScanChargeBean> type, because the call sits inside an anonymous listener. Unsubscribing by hand in onDestroyView would need a stored field and would be easier to get wrong.

The order-list subscription has an empty _onError, so a failed load leaves the RecyclerView in whatever state it was in, with no feedback. I'll show the message through ToastUtil, make rl_mohnf_empty visible and hide rv_mohnf_order, as the success path probably does for an empty list. A test should check that a failed load shows the empty view with the toast, and that no navigation happens after the fragment is destroyed.